When a user shares a teacher's profile, the share card loads the wrong image: it uses the head image instead of the teacher's main image. If the image download fails, the caller is never told, so the share flow silently hangs. The response body also stays open after decoding. The card should use the right image and always report failure.

Right now the share card builds its OkHttp request from detailBean.getHeadImageOssId(), which selects the avatar. The card needs the teacher's main image, so I switch the request to getImageOssId(). Both calls still go through String.valueOf and ossIdToUrl. That means a null detailBean still yields the string "null" as the id, and I leave that behaviour alone. In onFailure the code deliberately does nothing. Anyone waiting on callBack then gets no result and can't dismiss a loading state. I call callBack.invoke(false) there, which matches the boolean the callback already takes.

In onResponse the stream from body.byteStream() is decoded but the body is never closed. That can leak a connection. I wrap the decode in try/finally so the body closes even if decoding throws. A finally block closes the body on every exit path, which a trailing close() would not. The later null check on name, desc and url still runs after the close. A test should check that a failed call invokes the callback with false and that the request URL comes from the image id rather than the head image id.